The Company screen's employee loading and filtering does not fit together with its view model. The view model's loader calls a loading routine with a page argument that nothing accepts. The shared loading-and-filtering code cannot reach the view model's private paging and list state. Several LiveData types do not match what is stored in them: the employee count text goes into an employee-typed field, and the filter lists are untyped. I want the screen to fetch employees, apply the team, location and status filters, and show the filter summary and employee count.

Today `CompanyViewModel.loadEmployees()` shows the spinner and then launches a coroutine that calls `loadEmployees(currentPage)`, which has no matching overload. The real fetch-and-filter logic is an extension function also named `loadEmployees` that launches its own coroutine. Because a member wins over an extension with the same signature, that extension can never be reached from the view model. It also reads `currentPage`, `totalPages`, `employees` and `viewStateHelper`, which are private, so it cannot see them. It assigns a string like "12 Employees" to `selectedEmployee`, typed as `EmployeesItemModel`. It calls filter helpers on `departments`, `headers` and `sections`, typed as `List<Any>`.

I'll rename the extension and make it a suspend function that does the work directly instead of launching. The member keeps the single `viewModelScope.launch` and sets the spinner visible before it starts, so the work isn't nested in two launches. I prefer this to adding a page-taking overload, because the fetch always gets the full list and filters locally. I'll drop `private` from the state the extension needs and from `viewStateHelper`.

I'll retype `selectedEmployee` as `String` for the count text, and the three filter lists as `List<FilterItemModel>`. The filter helpers then become extensions on those lists, and the summary uses `viewStateHelper.getText`, whose return type probably needs a check when it is concatenated. `loading` becomes a `List<EmployeesItemModel>` holding the unfiltered result, so the summary can tell whether filtering removed anyone. Its observers need updating, since they probably expect a Boolean today.

A test should pin down several things. The summary reads "Teams: …, Locations: …" with no trailing comma, and is empty when only 'Everyone' is checked. The count text and no-results visibility are correct, and the unfiltered list is exposed.